The all-badges screen binding uses view fields whose names don't match what they display. textTitle shows the badge count, textTotal shows the level-up text, textWins shows the nickname, and textWinsBadgeCount shows the level name. This makes the screen hard to read and easy to mis-wire. The fields should be named after their content, and every text should still land on the same view it does today.

Right now ActivityAllBadgesBindingImpl clears tags on textTitle, textTotal, textWins and textWinsBadgeCount in its constructor. In the execute-bindings pass it sets text on each one under its own dirty mask: countText under 0x421L, levelUpText under 0x601L, nickName under 0x411L and levelNameText under 0x441L. The names look like leftovers from some other layout and say nothing about the data. I want to rename the fields to countText, descText, nameText and titleText, following what the business card binding is doing with its own generic names. I'll keep every dirty mask and every value-to-view pairing exactly as it is. The only difference is which identifier each call uses, so behaviour should not change.

These fields are declared on the ActivityAllBadgesBinding base class. They are probably assigned there from the layout ids, so the layout ids and the base class have to be renamed together. Callers that reach the old fields through the binding also need a look. The local variable countText shares its name with the new field, but the code reaches the field through this, so they don't clash. A test should inflate the screen with a model and check that each named view shows the expected string: count, level-up, nickname and level name.